The expense module has no UI-level test coverage. The timesheet module has one, and it is built on a set of screen-driving helpers: tapping text, reading the rows a screen shows, finding a view, filling and saving a form, and tapping a view inside a list row. Those helpers belong to the timesheet test and are only visible inside its own package. An expense test in its own package needs the same helpers, to walk the menu, list paging, sorting, refresh, report details and line items. It should reuse the existing helpers instead of keeping a second copy of them.

The timesheet test class holds static helpers that drive screens under Robolectric. save clicks the first button found in the form's decor view. input finds the field with a given label. rows collects the texts under R.id.linear. find locates a view by its text. tapText climbs from that view to the nearest ancestor with a click listener. tapRowView populates a ListView's items and clicks a child view inside one row. All of these are declared with default access, so only code in the timesheet package can call them. The new expense test lives in another package and wants to import them statically, which it cannot do while they are package-private.

I could copy the helpers into the expense test or move them up into AppTestCase. Copying means two versions to keep in sync. Moving them is the cleaner long-term home, but it touches every timesheet call site. For now I only widen the helpers the expense test imports to public: save, input, rows, find, tapText and tapRowView. The private overloads they delegate to, such as the View-based find and input and collectButtons, can stay as they are, because calls from inside the class keep working. No behaviour changes. This is a visibility change only.

The expense test itself is the check. It signs in, opens the menu, taps EXPENSE, waits for the first page of the report list and then the rest, sorts through the sort dialog, refreshes, opens a report and its items, and filters those items with the search box. Separately, ExpenseAddActivity's back handling in edit mode needs fixing and volatile on ind, but that is outside these helpers.